The collection, range and coroutine helpers this utility class calls have unclear names such as o7.k_2.s0, o7.k_2.j0, l1.g_2.N, l1.g_2.d0 and e8.a_2.n. Nobody reading the code can tell at a glance that they join a list, average floats, build a list or clamp a width. I want these calls expressed through the standard Kotlin library functions they correspond to, with behaviour unchanged. That includes the missing-column message, the pointer smoothing, the history list fallback, the gradient colours and the width constraint. The same cleanup is going on across the other classes that use these helpers.

Right now CompatUtils calls short, unclear helpers for ordinary work. When a column is missing, it builds the list of available names with o7.k_2.s0(arrayList, null, null, null, null, 63). The history screen falls back to o7.r_2.i_2 when the state is not a ReaderState. The gradient colour array goes through l1.g_2.N. The x and y samples are averaged with o7.k_2.j0. The width is clamped with e8.a_2.n. In the coroutine start path, the non-checked branch calls l1.g_2.d0(block, receiver, coroutine). Each of these is probably just a standard library function under another name, but a reader has to chase every one to find out.

I'll swap each call for the stdlib equivalent. The column names get CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. The 63 mask probably means "all defaults", and those values are the library defaults, so the message text inside the brackets should stay the same. The fallback becomes CollectionsKt.emptyList(). The gradient array becomes CollectionsKt.listOf(array). The averages become CollectionsKt.averageOfFloat, still cast to float. The clamp becomes RangesKt.coerceIn(value, min, max). This needs imports of kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The coroutine branch needs the most care. The other branch already calls c8.y_2.b(2, block) and then block.invoke(receiver, coroutine). I'm making the else branch a direct block.invoke(receiver, coroutine). I still need to look at d0 to make sure it did no extra wrapping or continuation handling beyond invoking the block. If it did, a plain invoke would change how suspension or exceptions behave. The catch for m8.b0_2 around it stays as it is.

I'm mapping each call one to one onto the library function rather than writing local helpers or inlining loops. That keeps this file in line with the other classes being cleaned up the same way. BibleReferenceParser moves to CollectionsKt.drop, sortedWith and toIntArray plus StringsKt helpers. ComposableLambda gets listOf for its header gradient. DataStoreKt moves to jobContext.plus(job) and listOf. HistoryOpenDelegate moves to StringsKt.replace and createListBuilder/build. A shared vocabulary matters more than saving a call.

There are edge cases to confirm. averageOfFloat on an empty list gives NaN, so I should check that the old helper did the same for an empty samples list. coerceIn throws when the minimum exceeds the maximum. It is only reached when e3.a_2.j(constraints) differs from maxWidth, so I need to confirm the old clamp had the same ordering assumption. emptyList() returns the shared empty list, which is probably what o7.r_2.i_2 was. Callers must not try to mutate it either way.

Tests should pin down four things. First, the exact "Column '…' does not exist. Available columns: [" message with several names joined by ", " and the closing ']' appended. Second, the smoothed offset, which is the mean of the sample x and y bit-unpacked floats. Third, the constraint result when the measured width falls below, inside and above the range. Fourth, that the history screen renders an empty list for a non-reader state. A coroutine test should also check that a block started through the unchecked path still runs and still reports its result or exception the same way.